The review states RSS feed writes each item's date with an extra comma between the year and the time, for example "Mon, 03 Mar 2008, 14:05:00 +0000". That is not a valid RFC 822 date, so strict feed readers may reject it or misread it. The feed dates should follow the RFC 822 form.

The rss-states page formats `${event.date}` through a formatDate tag with the pattern "EEE, dd MMM yyyy, HH:mm:ss Z". RFC 822 expects the day name and a comma, then day, month, year, and then the time after a single space. The stray comma after `yyyy` is the only departure, and the comment above the pattern even lists "a comma" as if it belonged there. The rest of the pattern already fits: `dd` gives two-digit days, `MMM` the short month, `HH` 24-hour time, and `Z` a numeric offset like +0000. So I only need to drop that comma and fix the comment to match. The month and day names could still follow the locale, and that is worth checking separately.

A web test should fetch /cru/rss-states.do and require at least one `<pubDate>` in exactly the form "Www, dd Mmm yyyy hh:mm:ss ±zzzz". The regex must allow both signs on the offset. It also pins down that no comma appears after the year.